The transfer list adapter no longer compiles against the shared list adapter base class, whose member names have changed. The adapter has to use the base class's current names, like the other list adapters in the app, so the transfer list builds and keeps showing each item's bank logo as it does today.

TransferMainListAdapter overrides getLayoutId to supply R.layout.transfer_main_list_item. It reads each row through getDataItem(i) and passes mContext to ImageLoader.loadRoundedImageSmall for the bank logo. The base adapter probably now exposes getItemLayoutRes, getItemData and a context property instead. That would explain why the other adapters move to those names, such as MembershipTradeListAdapter and the adapter inside WalletAccountListActivity. Until this class follows, it fails to compile, or its override no longer matches anything in the base class.

I will only rename. The row logic stays the same: the divider is hidden at index 0, the null check on the item stays, the SETTLE branch stays, and the bankLogo guard stays. I could add shims in the base class that map the old names, but that would keep two sets of names alive. The other adapters already use the new ones. I still need to check that the base class really offers context to subclasses. The main check is that the project builds. After that, a quick look should confirm that bank logos still load and the first row has no divider.